In the block-design comparison dialog, an invalid output file path does not stop submission. The comparison command is also built from the combo boxes' raw selected text, not from the design files the dialog has already resolved and checked. Submitting should stop on a bad output path, and the command should use the validated design file paths.

Today submit() calls getOutputFile() but goes on even when it returns null while the user has typed something into the output field. That means an unusable path slips through to the command. Later, fileName1 and fileName2 come from firstBox.getSelectedText() and secondBox.getSelectedText(). This happens even though getDesignFile() has already produced File objects for first and second and checked them. The raw selected text can differ from what was resolved, for example a display name or relative entry, so the command may receive something the checks never looked at.

My fix is to return early when outputTarget is null but outputFile.getPathOrText(false) is non-null. I am assuming getOutputFile() has already reported the problem to the user, which still needs a look. An empty field stays allowed, since the output target is optional. Then I build the names from first.getPath() and second.getPath(). filePath still comes from the editor text, as the existing comment requires. A test should check that an invalid output path blocks submission and that the command receives the resolved design paths.